On the download screen, the pull-to-refresh handler and the manual 刷新 action behave differently. Refreshing reuses the directory path and config contents captured in onCreate, so the list can go stale. The screen can also crash when the directory listing comes back empty or missing. Refresh should re-read the current state the way 刷新 does, and the screen should tolerate a missing listing.

Inside the refresh callback, after clearing spq1 and deleting apk路径, the code lists files using `path` and `wwjj`. These were captured once in onCreate. The comment there says it doesn't re-read the file the way 刷新 does. So if the config file behind `wwjj` changes, or the directory it points to changes, the refresh keeps listing the old location. I want it to re-read the file with wj.dqwb. Then it derives the directory again with zf.th and wj.hqml, the same way as elsewhere, and declares local `wwjj` and `path` that shadow the captured ones. I could make the outer fields mutable and update them instead, but local re-reads keep the callback self-contained and match 刷新.

Separately, in the other block, wj.lb(path) probably returns null when the directory doesn't exist. The for-each loop then throws before autoRefresh runs, so I guard that loop with a null check. The wj.lb(path,false) call inside the refresh may have the same null issue, which still needs a look. A test should change the config file, then refresh and confirm the new directory's entries appear once each. It should also open the screen with a missing directory and confirm there is no crash and autoRefresh still fires.